Lakitus created by the spawner get timing properties that are backwards: "fmaxTime" is set lower than "fminTime". Whatever reads these to time the Lakitu's actions gets an inverted range. Both the off-right spawn and the left-edge spawn should give a proper range, 3 as the minimum and 5 as the maximum.

In LakituSpawner, both places that build the map properties for a new Lakitu (the one placed beyond the camera's right edge and the one at getCameraX() minus pixelsPerMeter) put "fmaxTime" as 3.0f and "fminTime" as 5.0f. That leaves the maximum below the minimum. The Lakitu, which is cast to Bee, probably picks a random interval between these two values. With them inverted, it either computes a negative span or silently clamps. The intent is clearly a 3 to 5 range, so I swap the two values in both spots rather than trying to make the reader tolerate min greater than max.

I keep the two spawn paths identical so they behave the same. It is worth checking how Bee or the Lakitu type consumes these keys, and whether any map data sets them the same inverted way. A test should assert that a spawned Lakitu's properties have fminTime of 3 and fmaxTime of 5, with min not exceeding max, on both spawn sides.